On the collection picker used when writing a moment, ids that end alike get mixed up. If only collection 12 is chosen, collection 2 also shows as selected. Unticking 2 when both are chosen can also damage 12 in the list that goes back to the caller. Separately, a long press on a member row should only open its menu, not also count as a tap when the finger lifts. Both need tests.

WriteList gets the chosen ids as one comma-separated string in the setCtid extra, such as "12,2,", and returns the edited string in the ctid result extra. Given "12," it marks row 2 as selected, so it probably matches ids by substring or suffix instead of as whole comma-separated entries. Removing an id probably has the same flaw: deleting "2," from "12,2," by plain text replacement would also cut into "12,". My fix is to treat the string as a list of whole ids, both when marking rows and when removing one. This keeps the existing extras and the trailing-comma format, so callers need no change. The test loads two collections, 2 and 12. With "12," only row 1 is visible-selected. With "12,2,", clicking row 0 and pressing back must return exactly "12,".

For long presses, PersonListAdapter's listener currently returns false even after it shows the popup, so the release can still be handled as a click. It should return true once ShowPop runs. Returning false stays right when the row is the founder, since no menu opens then. I'm tightening the shared longPress helper to assert that performLongClick returns true, so every caller checks that the long press was consumed. MyNotice gets a matching check in its own test.